The book detail screen's observer for read-status updates, the downloader worker and download progress refers to WorkManager, Kotlin and Fragment APIs through short, unclear names such as h0_2, i0_2, k_2, i0() and C(). That makes the download state handling hard to read and review, and it ties the code to names that do not match the public library APIs. I want this observer, and its sibling collectors on the same screen, to use the libraries' public types and methods directly. Behaviour must stay exactly the same: toasts, menu titles, visibility and the stored book id.

Today the observer switches on `kind`. One branch reacts to an `ApiResult` for the read-status update and shows a toast through `f_2.z0(this$0.i0(), ...)` on error. Another takes a `Worker`, parses its UUID into `workId` and starts `observeDownloadWork()`. It uses a `k_2` value only as a non-null marker, so that a null worker clears `downloadState`. The default branch casts to `i0_2`, reads the fields `b`, `e` and `c`, and stores the state, typed as `h0_2`, in `downloadState`. It then sets menu titles through `this$0.C(...)`. The logic is sound. The trouble is that none of these names say what they are, so the progress code cannot be checked against WorkManager's documented behaviour.

Reading the uses pins each one down. The object carrying a state, progress and output data with `j("book_id", 0L)` is `WorkInfo`, and its state type is `WorkInfo.State`. The null-check marker is Kotlin's `Unit`, with `INSTANCE` in place of `a`. On the fragment, `i0()` takes the place of a `Context` argument for a toast, so it is `requireContext()`. `C(int)` feeds a value whose null-check label already says "getString(R.string.download)", so it is `getString`. Those labels confirm the mapping in every place. I swap the imports for `androidx.work.WorkInfo` and `kotlin.Unit`, and the field reads for `getState()`, `getProgress()` and `getOutputData().getLong(...)`.

I am holding back from renaming the helpers `yc.i_2` and `n5.f_2`. Their meaning is less certain from this file alone. They are probably a null-check intrinsic and a toast helper. Guessing wrong would change behaviour, not just naming, so they stay as they are and need a separate look. I also leave the ordinal-based branching alone. The comment describes ordinals 0, 1, 2 and 4 with a default branch, and ordinal 2 reads `book_id`. That should line up with the order of the `WorkInfo.State` constants, and it is worth confirming against the library rather than rewriting it into a switch on named constants in the same step.

Some edge cases follow from the swap. `requireContext()` throws when the fragment is detached. That is probably the same contract the old call had, but the error branch runs from a LiveData callback, so the observer should stay bound to the view lifecycle. `getLong` with a default of `0L` keeps the "0 if absent" rule, and the cast to int for `readMode` is unchanged. `result` is only compared against null, so using `Unit.INSTANCE` in its place changes nothing. A malformed worker UUID still throws from `UUID.fromString`.

The same renames belong in the neighbouring classes that share these names. `BookDetailStateCollector` and `BookDetailDialogCollector` use `k_2` and `i0()` in the same way, the state collector also uses `C()`, and `authorLive.d()` in the dialog collector is LiveData's `getValue()`. `RelatedBooksCollector` extends and implements coroutine types that map to `SuspendLambda`, `Function2` and `Continuation`. The Sentry report call and the dispatcher references in the state collector also move to their public names. After that, any other use of these short names across the project still needs a sweep.

Tests should cover the behaviour, not the names. For each download state, check the download menu title, whether it is enabled or visible, and the clickable flag. On the success ordinal, the `book_id` from the output data should land in `readMode`, falling back to 0 when absent, and the delete menu should show. A null worker should clear `downloadState`. The read-update error should still show `book_read_update_error`.